The mod's items and blocks all sit in a creative tab whose class is still named after the old Cozmicraft branding, though the mod itself is bigmod. We want the tab's class to carry the mod's current name, so the code and what players see stay consistent with the BigMod identity.

Right now UnstableSwordItem builds its sword with Item.Properties that put it into CozmicraftItemGroup.tab, and it imports that class from net.mcreator.bigmod.itemgroup. The same reference is in the unstable axe, pickaxe and dimension items, in the unstable wood, log, planks, slab, stairs and diamond ore blocks, and in the dark villager spawn egg. Once the item group class is renamed to BigModItemGroup, each of these has to switch its import and its tab reference, or the build breaks.

I'm renaming the class rather than adding a second group and leaving the old one behind, because two groups would split items across tabs for no gain. The sword's other properties stay as they are: damage 3, speed -2f, the func_234689_a_ call and the "unstable_sword" registry name. Other files probably also point at the old name and still need a look. A build that compiles cleanly, plus a check that the sword appears in the renamed tab, covers it.